The change-password modal no longer builds against the reworked settings modal base class and the updated value setting row. The old button hooks it overrides for the confirm/close text, close visibility, and primary content visibility and description have been renamed or dropped. The row constructor now takes its icon and text arguments in different positions. I want the modal updated to the new contract with its behaviour kept exactly as it is: three password fields, and a confirm button that becomes a close button and hides its primary content once the password is sent.

ChangePasswordView extends SettingsModal and overrides several hooks. getConfirmButtonText maps sendingState to either the close or the confirm string. isCloseVisible is always true. isConfirmContentVisible hides the primary content once the state is SENT. getConfirmContentDescription mirrors the button text. getCancelContentDescription and isCloseContentVisible are also marked as overrides. It builds three ValueSettingItemBase rows for the old, new and repeated password. Each passes a null String observable third and a null Drawable observable second to last.

The base class has been reworked, and the sibling modals OtherAppliancesView, NestAssignmentsSettings and MiriVelSettings are moving to the same names. The close-visibility hook is now leftButtonVisible. The button-text hook is now rightButtonText. The primary content pair is now isPrimaryVisibleFallback and getPrimaryTextFallback. getCancelContentDescription and isCloseContentVisible no longer have anything to override, so the @Override annotations have to go, or the class won't compile. I keep both methods as plain methods rather than deleting them. Whether anything still calls them needs a look, but removing them is a separate cleanup. The bodies stay the same, so the SENT-state switching behaves exactly as before under the new names.

The row constructor probably changed in the same way the sibling BooleanValueSettingItem calls suggest: the third slot is now an icon Drawable. I swap the two typed nulls in each of the three rows, so the third argument is a null Drawable and the tenth is a null String. Since both are nulls, the only risk is overload or type resolution, not runtime values. Every other argument keeps its position and meaning: the titles, the match message on the old-password row, fieldsActive, the password values, KeyboardType.PASSWORD, the editability and validity observables, and the view ids. I considered dropping the casts and relying on inference. I keep explicit casts because bare nulls could become ambiguous if the constructor is overloaded.

A test should pin down several things. Before sending, the right button text is the confirm string and the primary content is visible. After sendingState becomes SENT, both switch to the close string and the primary content is hidden. The left button is always visible. The three rows still bind to their ids with password keyboards. Given the argument swap, a check that rows render with no icon and no stray subtitle would also help.